When the server pushes messages to a merchant, a 10012 push is an administrator's reply to the merchant's customer-service chat. Today the app files it together with 10013 company notices as a system message. As a result it shows up in the system message list, and the customer-service chat shows notices mixed in with the real conversation. Admin replies should appear in the chat, and only company notices should appear in the system message list. Both kinds must still be acknowledged to the server. Only 10013 should raise a notification, as it does now.

In the current behaviour both 10012 and 10013 pushes end up as msg rows with msg_type 3 and to_user 1, and each is acked with a 20012 carrying its msg_id. The existing test pins this down: it waits until two msg_type=3 rows exist, and it expects SysMsgActivity's lv_sys_news to list both, with the 10012 text first. On the chat side, KefuActivity.fill_list puts rows sent to the admin on the right and everything else on the left, so stored notices appear as chat bubbles. That is the root of the mix-up. The push handler treats the two codes as the same kind of message, and the chat does not filter by type.

I want to fix both sides. The code that stores 10012 should write it as an ordinary admin reply with a non-3 msg_type, so the system list, which probably selects type 3, stops showing it. I need to check how that list queries. fill_list should skip rows whose parsed type is 3, so notices never become bubbles even though they share the msg table. Filtering in fill_list is less invasive than changing the shared query. The ack path and the fact that only 10013 raises a notification should stay as they are.

The test should keep checking the two acks in order. It should wait on to_user=1 rows rather than type 3 rows, because the reply is no longer type 3. It should expect a single system-list entry, the company notice. It should also open KefuActivity and check that lv_msg_kefu holds two items, a header item followed by the reply text, so that the notice is proven absent from the chat. I'll use a more realistic reply text so the intent reads clearly.